The event list fragment no longer builds against the classes it uses. The filter, collection, advertisement and list view models, the list style view, the header view and the restaurant search fragment have all moved to new member names and signatures. The old calls in the fragment no longer resolve, and some values that are now nullable or generic no longer type-check. The fragment should compile again and behave as before. Refreshing, ad scoping, the filter badge, opening search and deep links, and observing page state must work unchanged, so the event list screen ships in the app again.

Right now the fragment calls members that its collaborators no longer have. The collection and filter loaders expose `liveData`, not `pageData`. Loading is `refresh`, not `load`, and the default region keyword is `regionKeyword`. The filter view model builds requests with `buildRequest(createFilterStore(), …)` and reports active filters through `isHasFilterActive`. In the list style view, the three view models that `refreshItems` reaches into are now `restaurantViewModel`, `eventViewModel` and `eventListViewModel`. They were private and are now public vars, so the fragment can use them. `ValueViewModel` is generic now, so `listViewModel` needs a star projection.

The main risk is the filter view model's string fields, because their names moved around. The project now goes into `searchText`, the collection id into `keywordFilter`, and the source into `searchKeyword`. In `refreshItems` I need to keep the same meaning, not just the same words. The ad scope must still be the project, then "/" and the collection text when that text is non-empty. That means reading `searchText` for the base and `keywordFilter` for the suffix. The keyword fallback in the no-filter branch must also fall back to the project, which is now `searchText`. If I carried the old names across literally, scope would quietly be built from the wrong fields, and nothing would catch it.

I don't want to add adapter methods on the collaborators that keep the old names. That would leave two vocabularies alive and hide the mapping above. I'll call the new names directly. On the ads view model, the query field is now `keyword` and loading is `refresh`. When filters are active, the old code cleared `lastQuery`, set `hasMore` to false and emptied `items`. The matching members are now `lastQuery`, `loading2` and `results`. `loading2` is an unclear name, so I'll check that it really is the paging-stop flag before I rely on it. Other renames follow the same pattern: the advertisement link handler becomes `fetchDeepLink`, and its observed streams become `alerts` and `events`. The header badge becomes `setFilterCount(getAllSelectedFiltersCount())`. The style view binders become singular: `bindFilterViewModel`, `bindRestaurantViewModel`, `bindEventViewModel` and `bindCollectionViewModel`. On the search fragment, `initialState`, `listener`, `hintFallback`, `maxCount`, `hintPrimary`, `autoFocus` and `eventHandler` take the place of the old fields.

Some callees now take non-null arguments. `EventDetailFragment.newInstance` wants a non-null event model. `setTheme` on the list style view and the collection popup wants a non-null theme, and `getViewColor` wants a non-null root view. I'll assert `!!` at those sites. That is only sound where the value is really set by then. `pageInfo` is dereferenced in view setup, and `eventModel2` when opening a detail. Both probably hold there, but a null at either site would now crash instead of passing through, so they are worth a look. The `getViewColor` call sits in the branch where `pageInfo` is null, so I must be sure `rootView` is set by that point.

`getCollectionName` has to cast `items` to `List<DCEventCollectionModel>?` with an unchecked-cast suppression, the same way `open_collection_popup` already does. Then it reads `collections!![0].title` after the emptiness check, which guards that access.

A test should check that with project "p1" and collection text "abc", the ad query keyword is "p1/abc". With no project it should be "/abc", and with empty text just "p1". With active filters, the ads results should be emptied and `lastQuery` cleared. With no filters, a blank header keyword should make the search fall back to the project. Changing the filter selection should update the header count after the reload. Opening search should hand the collection id, project, maximum seats and search-intent flag to the right new fields.